The camera capture code refers to CameraX surfaces and image readers through types and methods with meaningless names. Examples are the surface base class, its calls `a()`, `b()`, `d()` and field `e`, the closed-surface exception, and an executor helper from an unrelated config package. Nobody can tell what `surface.a()` or `io.sentry.config.a_2.A()` does without digging. The wanted outcome is that these call sites use the real CameraX and Guava API names, so that use-count, close and termination semantics, and the direct executor, can be read where they are used.

Right now DeferredTask pulls the pending RequestToken out of the manager, submits it, casts `this.third` to SessionSurface and calls `a()` on it. It then wraps the submit result and `FutureUtils.wrap(surface.e)` into a CombinedFuture. Both the combiner and the listener executor come from `io.sentry.config.a_2.A()`, typed as CallbackExecutor. From how the callers behave, `a()` closes the surface and `e` is its termination future, and the tests check `e.isDone` after close. The executor is probably just a direct, same-thread executor.

I'll make SessionSurface extend DeferrableSurface and use `close()` and `getTerminationFuture()` here. The executor becomes `MoreExecutors.directExecutor()`, held as a plain `java.util.concurrent.Executor`, which removes the CallbackExecutor import. I'm not adding a project-local wrapper, because the Guava direct executor already states the intent. The CombinedFuture still gets the same two inputs and the same `false` flag, and the listener is still attached to the combination, not to either future alone. Ordering stays as it is: remove from pendingRequests, submit, close the surface, then combine.

The same renaming has to reach every user. ImageProcessor and LatestImageHolder take an ImageReaderProxy and call `acquireNextImage` and `acquireLatestImage`. OutputEdge and TaskRunnable's type-2 branch use `close()` and `decrementUseCount()`. TaskHandler increments use counts and catches `DeferrableSurface.SurfaceClosedException` to roll back the surfaces it already took. In the tests, `terminationFuture.isDone` should still hold after a surface is closed, or after it is incremented, closed, then decremented. Opening with an already-closed surface should still fail with SurfaceClosedException and leave no surfaces set on the session.